Several places pass bare integer literals to Android framework calls, such as a mode of 0 to getSharedPreferences or 0 to setVisibility. Readers have to know or look up what 0 means. The calls should use the framework's named constants instead, with behavior unchanged.

In SuspendTask, the weather JSON is written to "weather_prefs" under "last_weather_data_2" through getSharedPreferences with mode 0. A comment beside the call even explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, and its value is 0, so the stored file and the asynchronous apply behave exactly as before. It needs an import of android.content.Context, since this file does not use Context yet. I am only replacing the literal. I am not changing the Gson serialization or the key.

The same pattern shows up elsewhere: control center seek bar listeners, the sidebar weather widget, and a setVisibility(0) that should read View.VISIBLE. I fix these together so the codebase is consistent. Each file needs a check for an existing import. No behavioral test is needed. Compiling and confirming the same prefs still load is enough.